The rating dialog's callback code is hard to read. The star-selection listener, the two button click handlers and the content-text setter all use meaningless parameter names such as i, i2, view2 and str, and the tracking parameter map is called hashMap. Anyone changing the star-dependent button labels or the click tracking first has to work out what each argument means. The code should say what each value is. Runtime behaviour must not change at all: the labels, visibility, tracking payload and dispatch calls must stay exactly as they are.

Today the dialog registers an anonymous selection listener with three callbacks: onSelectStart(int i, int i2), onSelect(int i) and onSelectEnd(int i, int i2). It also has two View.OnClickListener implementations taking View view2, and setContentText(String str) delegates to setContent. Only onSelect does real work in the selection listener. It ignores a repeat of the current star count, stores the new count in star, and sets the cancel and confirm views. At zero or fewer stars it hides cancel and labels confirm "以后". From one to four stars it shows both buttons with "我要吐槽". Then it builds a map of shopid, userid, brand_name and star and sends it through UtTracker.trackClick. All of that logic reads as comparisons on a bare i, which hides the fact that i is the star count.

Nothing here is broken. The need is purely readability. I'll rename onSelect's argument to rate and the tracking map to params. The click parameters become clickedView, and the setter's argument becomes content. These names describe what the values are, and the setter name already implies content. For onSelectStart and onSelectEnd, the body only passes the two ints on to the dispatch hook, so the code itself gives no clue to their meaning. My best guess is oldRate/newRate for the start callback and totalScore/currentScore for the end callback. I should check the listener interface's own parameter names or documentation before settling on these, and align with it if it says otherwise.

I considered going further: extracting the label logic into a helper, or turning the repeated RateAppDialog.this references into locals. I'm not doing that. The task is explicitly no behaviour change. Every method here starts with the $ipChange guard and an ipc$dispatch call keyed by a fixed hash string, and restructuring the bodies or method signatures risks breaking that pattern. Renaming parameters and locals changes neither the method signatures nor the dispatch keys. The dispatch calls pass arguments positionally in an Object array, so they are unaffected apart from referring to the new names. The existing comments already explain the branches, so they stay as they are.

I need to be careful that every use of each old name is renamed in the same scope, and nothing is missed. In onSelect that means the equality check against star, the assignment to star, both range comparisons, and the Integer wrapper in the dispatch call. The tracking call's fourth argument must become params. In the confirm click handler, the only reference to the view is in the dispatch branch, but I should confirm nothing further down that handler, in the five-star path, also uses the old name. No renamed identifier should shadow a field; clickedView and params probably don't clash with anything in the class, but I'll check.

Nothing outside this method block should need to change, since parameter names are not part of Java's binary interface and callers of setContentText pass positionally. Any reflection or dispatch handler on the other side of ipc$dispatch sees only the Object array, so it is unaffected.

A test should pin down that behaviour is identical. Selecting the same star count twice must produce only one tracking event. Zero stars must hide cancel and show confirm with "以后", and one to four stars must show both with "我要吐槽". The tracking map must still carry the four keys, with star set to the new count. Cancel must still call dismissAndTrack, and setContentText must still behave like setContent for null, empty and non-empty input.